Our list view that loads more at its end stops paging whenever its footer is hidden, even if more items exist on the server. A board search or a post's replies can get stuck after the first page. Reaching the end of the list, or tapping the footer, should load the next page until the list is told there is nothing more. The footer should only show the state.

Right now loadMore() returns early if loading, noMore or refreshing is set, or if there is no loadMoreListener. It also returns early when footer.getVisibility() != VISIBLE. So whether a page loads depends on how the footer happens to be shown. That is display state, not paging state. When the footer is hidden, for example after a short first page or before the footer has been laid out, scrolling to the end or tapping does nothing, and the list stays stuck at its first page.

I'll drop the visibility condition and let the noMore flag alone decide when to stop, along with the loading, refreshing and listener guards. I'll also update the class comment to say the footer only shows the state. Guarding on visibility is the wrong shortcut. The loading flag already stops duplicate requests.

A test should fill a board search with more than one page and check that asking at the end fetches the rest. It should do the same for replies.